The shift-list models in job details use property names that do not match the naming used by the other screen item models (for example the calendar and add-shift models): "shiftDayName", "dataId", "statusText", "info", "selectedShiftIndex" and so on. The models are being aligned with that shared vocabulary. The shift mapper must keep producing exactly the same cards, info panel, action and scroll position under the new names. Its entry point should also not be callable from outside its module. This keeps the models consistent and reduces confusion when they are reused across screens.

Today the mapper builds a ShiftsSectionItem from a list of WfmShift. For each shift it creates a ShiftsCardItem: a weekday, a date, a time range, text styles and alphas, a background drawable, an id, and a report-status icon with its tint. It also builds an optional ShiftsInfoItem for the selected shift, with a date line, time details, total duration, a StatusItem and an id. It builds an optional ShiftsMoreItem action when a completed shift is REPORTED, and it works out a scroll index. All of these are passed as named arguments, so when the model classes rename their properties, this file stops compiling until each argument name follows.

The cause is a naming alignment across the item models, not a change in behaviour. The neighbouring mappers are moving the same way. The calendar items get names such as headerText, text and isInPast, and the work-assignment ids become wjId. I want the shift models to use the same pattern: text fields end in Text, style fields in TextStyleRes, alpha fields in TextAlpha, ids become correlationId, and status fields become backgroundDrawableRes, textStyleRes and text. ShiftsSectionItem's fields become shiftItems, shiftsInfoItem, shiftActionItem and scrollPosition. ShiftDataId takes wjId and correlationId. The ShiftsMoreItem label becomes textText. That name looks odd, but it is what the model now declares, so I follow it rather than invent something else here.

I am only renaming the argument names. Every value expression stays the same. The private helpers keep their current names: getDayTextStyleRes, getTextColorAlpha, getShiftReportStatusIconId, getShiftReportStatusIconTint, mapShiftInfo and mapShiftAction. So do the local variables statusBackgroundRes and statusTextAppearanceRes in the upcoming-shift status branch. Renaming those too would widen the change for no gain, and keeping them makes the rename easy to review. I also make map internal. I still need to check that no caller outside this module uses it, and that any test calling it sits in the same module.

The one real risk in a rename like this is pairing a value with the wrong slot. getTextColorAlpha feeds both dayTextAlpha and timeTextAlpha, and there is no alpha for the date, as before. The three style helpers must go to the day, date and time slots in that order. shiftStatusIconTintColorRes must still receive the tint, not the icon id. The scroll position keeps its fallback: the index of shiftToScrollInto, otherwise verifyScrollPositionOrNull on shifts.lastIndex. When selectedShiftId matches nothing, info and action stay empty.

Other code has to move with this. That includes the model classes themselves, the adapters or view binders that read the old property names, and anything else that builds StatusItem, ShiftsMoreItem or ShiftDataId. ChangeReportedHours handling probably reads shiftDataId.jobDataId today and will need wjId. Those all still need a look, since the compiler will flag them but not silent misuse in places like string templates or reflection-based diffing.

A test should pin the mapping field by field on a small fixed list under a controlled Clock. It should include an ongoing shift, an upcoming one and a completed REPORTED one, plus a selected id. It should check that the card text, styles, alphas, correlationId, icon and tint land in the right properties, and that the info item's dayText, timeText, durationText, statusItem and correlationId match. It should check that the action's ShiftDataId carries the job id, or an empty string when jobId is null, as wjId, and the shift id as correlationId. It should also check scrollPosition both with and without a shift to scroll into.